When I pick a sort from the shelf's more menu, for example sort by last read, the shelf page keeps its old order. The shelf should list books in the chosen order, so that the book I read or added last comes first. Server books should still appear alongside local ones.

Today buildBookQuery in BookManager builds the WHERE clause of a shelf page. It keeps the user's server books and all local books, narrows to one category when categoryType is 0 and categoryId is positive, and takes a sourceTag that adds a Type='qd' or Type!='qd' filter. Nothing in it carries the shelf's sort order, so a sort chosen in the menu never reaches the query. Callers probably pass the source tag and get an unordered page. I am replacing that parameter with sortField. When sortField is non-empty, " order by " and the field go at the end of the clause. With the source filter gone, server and local books stay together, and the order comes from the database rather than from code run after the query.

The clause now ends in an order by, so whoever runs it must not add more conditions after it. The paging that uses pageIndex still needs a look. The comment on queryBooks in BookListView changes to say the query goes by category and pageCount in the shelf's sort order. A test on a first start with an imported sunrise.txt should tap more, choose the sort, pick the first entry (last read), and check two things: the first shown book is sunrise, and the bundled server book, with positionThree 1000001, is still listed.